The Robolectric screen tests for visits, doctors and products each reach into views with their own casts. They repeat the same EditText and TextView lookups, and they open and confirm the date picker dialog by hand. DoctorsTest keeps its own private typing, reading and last-visit picking helpers, and VisitsTest copies the picker steps inline. I want these common screen interactions shared through the AppScreens test base, so the tests read as user actions. The behaviour the tests check must not change. New screen tests should not have to copy this plumbing.

VisitsTest fills the doctor name by casting to EditText and reads txt_date by casting to TextView. To choose a date it clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then idles. DoctorsTest has the same sequence as a private pickLastVisit that is tied to R.id.tvLastVisit. It also has private type and text helpers, and ProductsTest inlines the EditText casts throughout. Because all three already extend AppScreens, the helpers should live there.

I'll add type and text to AppScreens, plus a pickDate that takes the field id, so one helper covers both tvLastVisit and txt_date. The text helper should cast to TextView rather than EditText, because txt_date may be a plain TextView. EditText is a subclass, so reading etTitle or etCode through it still works. In the base class, pickDate clicks the field, updates the picker, confirms and idles, the same steps both tests already perform. Its comment must keep the note that the month counts from 0, since VisitsTest passes 1 to mean February, as in 2020-02-29. Once the helpers move, the Android widget, dialog and ShadowDialog imports in VisitsTest become unused, and likewise the EditText import in ProductsTest and the widget, dialog and ShadowDialog imports in DoctorsTest, so they should go.

No production code changes. The existing assertions are the check: Dr Rao|2020-02-29 sorted before today's visit, the doctor's 2024-01-07 and 2024-12-31 dates, and the product values. They should all pass unchanged through the shared helpers.